In the insert tab's popup, the new-comment entry gets its label and its sub-tab and item names from the wrong resource. It passes a drawable id from an unrelated library to getString, so the entry shows the wrong text or cannot be built at all. The comment entry should read as an insert-comment label, like the picture and free-draw entries beside it do.

In InsertObjectTab, the block that builds the sub-tabs looks up each name through mRes.getString. The picture and free-draw entries use this app's string ids: R.string.sp_insert_picture and R.string.from_free_draw. The comment entry uses androidx.media.R.drawable.notification_template_icon_bg in all four places: the sub-tab name, the item key, the TextItem2 label, and its last argument. That id is a drawable and comes from a library. Passing it to getString returns unrelated text or throws Resources.NotFoundException, depending on how the ids resolve. The fix is to use this app's comment string, R.string.write_insert_comment. The icon R.drawable.sp_submenu_btn_from_newcomment and the action id 8888267 stay as they are.

The same id has to go in all four places. The sub-tab name is probably the key that addSubTabItem matches on, so a mismatch would leave the item without a tab. I still need to confirm that write_insert_comment exists in the string resources. Nearby files have the same kind of wrong lookups, such as the zoom array and a progress message, and they need the same treatment. A test should build the insert popup and check that the comment sub-tab's label equals the write_insert_comment string and that choosing it triggers action 8888267.